The handler-registration method on WearableHelper is to be called addHandler, not insertHandler, in every module that registers with it. The stem buttons module still uses the old name, as do the other home UI modules. Until each caller is switched, the modules are out of step with the helper's intended API and do not read the same way. The stem buttons module should register its key handler through addHandler, for the same seven display modes and with the same retail and non-retail values as now. Nothing about which modes get the handler should change.

Right now, inside a traced section that is closed in a finally block, the module registers this.keyHandler on the wearableHelper for seven display modes: MODE_JOVI, MODE_TILES, MODE_WATCH_FACE, MODE_STREAM, MODE_QUICK_SETTINGS, MODE_LAUNCHER and MODE_WATCH_FACE_PICKER. If retailMode is set, each call passes 2 as the last argument. Otherwise each call passes 0. Every call goes through insertHandler, and that is the only thing I need to change here. The method is now to be called addHandler, so each of the fourteen calls switches to the new name and keeps its arguments exactly as they are.

The comment above the branches points out that they differ only in the last argument. That invites folding them into one loop over the modes with a value chosen once. I'm not doing that in this change. A pure rename is easy to review and carries no risk of changing registration order or values. Merging the branches would be a separate cleanup, and it should come with a test of its own. For the same reason I keep the order of the calls and the Trace2 begin/end structure exactly as they are. I don't want anything that depends on insertion order to see a difference. I'm also not trying to reinterpret the meaning of 2 versus 0. What that argument means is unclear from here, so I pass it through untouched.

Other callers have to move in the same step. TimeOnlyModeModule registers its handler for MODE_NONE and MODE_WATCH_FACE with 2. WetModeModule loops over every DisplayMode value and registers a shared ModeHandlerAdapter with 2. Both need the same rename. The method on WearableHelper itself probably needs renaming too, and I still need to check that. I also need to search the project for any remaining insertHandler references, including tests, fakes and anything that overrides or mocks the helper. Keeping the old name around as a deprecated alias is possible, but if every caller moves together an alias only keeps two names alive.

Most of the verification comes from the build: any missed call site fails to compile. Beyond that, a test with a recording WearableHelper fake should check two cases. With retailMode on, the key handler is added to exactly those seven modes with 2. With it off, it is added to the same seven modes with 0. That check also protects a later merge of the two branches, if someone does it.